The chart-drawing code calls the charting library through opaque names like t2.k_2, t2.j_2, t2.i_2, an h(...) method, a bare .a field on the description, and pieChart.a(). It also passes raw color integers such as -65536 and -16711936. Nobody reading it can tell what a pie entry, data set or refresh call is, and the tests cast to the same unclear types. The charting code and its tests should use the library's real, readable API so that they can be maintained. Pie and bar output must stay exactly the same.

In the pie branch of FormActionClickListener's onClick, the code builds an ArrayList of t2.k_2 from the parsed expense and income floats. It wraps that list in t2.j_2, colors it with h(-65536, -16711936), and wraps the result again in t2.i_2. It then sets this on the PieChart, disables the description by writing false into its a field, and calls pieChart.a() before invalidate(). From how they are used, these are clearly the MPAndroidChart types PieEntry, PieDataSet and PieData. The two colors are opaque red and green, the field write turns the description off, and a() is the chart's data-changed notification. The hard part is the unclear names, not any wrong behavior.

I'll switch each call to its named equivalent: PieEntry, PieDataSet, PieData, setColors(Color.RED, Color.GREEN), getDescription().setEnabled(false) and notifyDataSetChanged(). Color is already used here for Color.BLACK, so no new import is needed for it. Keeping the calls one-for-one matters more than reorganizing the code, because the day fragment drives this same listener to draw the first pie. The Float.parseFloat calls and their comments stay the same. A null or non-numeric string still throws, and this refactor should not change that.

The same pattern appears in ChartStateCallback and DayChartUpdater, including the bar side: t2.c_2 becomes BarEntry, t2.b_2 becomes BarDataSet, and t2.a_2 becomes BarData. Those files need the matching edits and imports, and the remaining ones probably need a look too. ChartsTest casts entries to t2.c_2 and t2.k_2, so it must use BarEntry and PieEntry. The tests should still check the entry labels and values, for example 100 and 300 for day and 150 for week, so that the readable version is proven to draw identical data.